Downloading a PDF from the PDF viewer behaves differently depending on the Android version. On the pre-33 path, when the PDF has a key, the saved download is flagged as encrypted and keeps that key. On the other path it is saved without either, so the downloaded copy may not open correctly later. Both paths should record this the same way.

The download click handler builds a NewDownloadModel in two separate branches, and the comment beside the second says only the pre-33 branch is involved. In that branch, once pdf2 exists, whether from the normal path or the catch fallback, it calls setEncryption("1") and setKey(pdfKey), but only when pdfWebViewActivity.pdfKey is non-empty. The first branch builds pdf, passes it straight to downloadViewModel.setLatestPdfDownloadModel and opens DownloadsActivity. It never copies the key or sets the flag, so an encrypted PDF downloaded there is probably stored as if it were plain.

I'll add the same guarded block in the first branch, after pdf is built and before it goes to the view model. That way it covers whichever constructor call produced the model. Pulling the logic into a shared helper is tempting, but the two branches build their models differently, and a small matching block keeps the change local. The comment that says only the pre-33 branch does this will be wrong afterwards, so I'll reword it to state just the non-empty pdfKey condition.

A test should check, for both branches, that a non-empty pdfKey gives a model with encryption "1" and that key. It should also check that an empty or null pdfKey leaves both fields unset.